The shared checkout helper in the test base class always waits until the background view is gone and the checkout list has an adapter. Some tests need checkout to end differently. For example, when delivery is refused, an error dialog appears and no rows show up. Those tests cannot use the helper today. Let callers choose what "checkout is ready" means.

Today `openCheckout` sets up the activity the way the cart would: outlet, features, taxes and fees, and two cart lines. It then navigates to `checkoutFragment` and waits until `view_bg` is GONE and `recycler().adapter != null`. That adapter condition is hard-coded. A test like `aFailedConditionShowsItsFirstErrorAndNoRows`, which uses the `office` address, expects a dialog and a null adapter. Under the current helper it would spin until `waitUntil` gives up. I could copy the setup into that test, but that would duplicate all the state seeding.

So I'll add a `ready: () -> Boolean` parameter to the helper and default it to the existing adapter check. Every current caller keeps its behaviour. The `view_bg` GONE check stays fixed, because the loading overlay should be gone in every outcome, success or error. `layout(recycler())` still runs afterwards. With a null adapter it probably just lays out an empty list, but that needs a look. The failing-address test should pin down that the dialog text appears and the adapter stays null.